The swipe-to-refresh list binding, like several other layout bindings in the app, is written against an interface named a_2 and a lookup helper named b_2 from a package called z3. Its root accessor is called a(). These names say nothing, so nobody can tell at a glance that this is an ordinary view binding. Code that expects the standard AndroidX view binding type cannot accept these classes. The binding should use the standard view binding contract and the standard child-view lookup, with its root exposed as getRoot(). Its binding behaviour must stay exactly as it is today.

Right now RefreshListBinding2 implements z3.a_2. It overrides a() to return the SwipeRefreshLayout root. Its static bind routine walks a nested chain of lookups through b_2.a(view, id), one for each child: listFrame, toolbarContainer, backButton, actionButton, itemList, progressBar, emptyText, summaryCard, summaryTitle, summaryContainer, summaryValue, shareButton, scrollView, infoContainer, filterContainer and sortContainer. Every result is checked for null before the next lookup starts. The id variable always holds the id currently being looked up, so when a result is null the labelled missingId block reports the first view that is absent. Only after every lookup has succeeded is the root cast to SwipeRefreshLayout.

The problem is that a_2 and b_2 have unclear names. The class is plainly a view binding: it has a root accessor and looks up child views by id. So the right fix is to make it implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById wherever it now calls b_2.a. DetailFormBinding, SearchBarBinding and CoordinatorMainBinding are moving to the same contract at the same time, and this class should match them.

One option would be to keep the z3 types and only rename the method, or to add an adapter that wraps a_2 inside a ViewBinding. Both would leave the unclear type in place. They would also split the bindings across two contracts. Switching fully to the AndroidX types is simpler, and it is what the neighbouring bindings are doing. Still, I need to check that findChildViewById behaves the same way b_2.a does: a search of descendants by id that returns null when nothing matches. I expect it does, since every call site already handles null. If it also returns matches that b_2.a skipped, or skips ones b_2.a returned, then which id gets reported for a layout with several missing views could change.

The order of the lookups has to stay exactly as it is. A comment in bind says so directly: reordering changes which id is reported when several views are absent. So this is a one-for-one swap of each call, with no restructuring of the nested ifs. Likewise, the root cast stays where it is, after all sixteen lookups. A root that is not a SwipeRefreshLayout but is missing a child still produces the missing-view failure rather than a ClassCastException. The @Override on getRoot() keeps its covariant SwipeRefreshLayout return type, so callers that need the concrete type still get it.

Other code has to change too. Every caller that calls a() on this binding, or that takes an a_2 parameter, needs to move to getRoot() and ViewBinding. I also have to check whether anything else still uses z3.a_2 or z3.b_2 after all the bindings have moved. If nothing does, they can probably be deleted, but only once the last user is gone. The imports switch from the z3 types to androidx.viewbinding.ViewBinding and ViewBindings, so the viewbinding artifact has to be on this module's classpath.

A test should inflate or build a matching hierarchy and check that bind returns an instance whose getRoot() is the same SwipeRefreshLayout object that was passed in. It should also check that each public field points at the right child. Another case should remove two children, for example progressBar and sortContainer, and assert that the error names the earlier one, which fixes the lookup order in place. A last case should pass a root of the wrong type that has every child present and check that the cast fails only after all the lookups have passed.